In the photo editor's filter panel there are two problems. If I try a filter and cancel before any filter was applied, the tried filter still counts as current when the panel comes back. Reopening the panel also nudges the alpha slider down a step, for example from 50 to 49. Cancel should drop the unapplied choice, and reopening should keep the alpha exactly as it was.

Today filterCancel only hides the overlay when lastPhotoFilter is null. currentPhotoFilter still holds whatever the user tapped, so that pending choice can come back later as if it had been accepted. Clearing currentPhotoFilter in that branch fixes it and matches what the other branch does, which restores currentPhotoFilter from lastPhotoFilter. The same fix belongs in the sibling panels ListOverlay, ListFilmy and ListScratch, whose cancel methods work the same way.

The slider drift comes from setAlphaProgress. It truncates alpha / 2.55f with an int cast, so alpha 127 gives progress 49. Setting that progress drives onProgressChanged, which maps the value back to a lower alpha, 124 according to the ListScratch comment. Each reopen can lose a step. Using Math.round gives 50 instead, which maps back to 127, so the round trip is stable. Exact values like 63.75 giving 25 and 255 giving 100 stay the same. I keep the 2.55 scale and change only how the value is rounded.

Tests should check that cancelling with no applied filter leaves the current filter null. They should also check that alpha 127 survives setAlphaProgress followed by onProgressChanged.